The two pages on the income record screen ("收益明细") get their red-packet or gold-coin type through a setter that also quietly replaces the fragment's arguments. The type should instead be given when each page is created, so a page restored after a restart still loads the right history.

Right now `setType` stores the type in the field and also builds a new Bundle and calls `setArguments` with it. That is what lets a page the pager restores keep its type, but the setter wipes out any other arguments. It would also fail if it were called once the fragment is added and its state saved. `initView` already reads "type" from `getArguments()`, falling back to the field, and `onFragmentFirst` sends that type with `page` to `presenter.getIncomeHistory`. So `setType` only needs to set the field, and the arguments should be set once, when the page is built.

In `IncomeRecordActivity`, I build a Bundle holding "type" "0" or "1" for each page and pass it to `IncomeFragment.newInstance`. I still need to check that this factory really sets the arguments. The tab order stays as it is: index 0 is red packets, index 1 is gold coins. Any other caller that relies only on `setType` loses its type after a restart, so I need to look for those too. A test should recreate the activity and confirm that each tab still requests its own type.